Calls in discoverLuns, and in the other discovery and failover classes, convert the same value to a string twice: the result of one toString() is passed to another toString(). This shows up on CIM property and key values, on relationship source and target IDs, and on volume group IDs, types and volume IDs. The second call does nothing, but it clutters long expressions that are already hard to read and makes it look as if the value needs two conversions. The goal is to remove this redundancy throughout, so every string comparison, substring and concatenation keeps producing exactly the same results.

Across discoverLuns I keep seeing `.toString().toString()`. It appears on relationship source and target IDs, on ClientType and StorageID property values, on DeviceID keys of the Dependent and Antecedent paths, on the Antecedent property, and on the volume group's ID and type. It also appears on the volume IDs from the LUN list. In every case the first toString() already yields a String. Calling toString() on a String returns that same object, so the second call is a no-op. It adds noise to expressions that are already long chains of getKey/getValue/getValue/substring/concat.

The need, then, is readability, not a behaviour fix. These lines carry magic offsets: substring(17, 33) for the WWPN inside a DeviceID, substring(9, 16) plus substring(17, 21) for the 11-character volume, and substring(66, length - 1) on the Antecedent path. A reader should be able to see those offsets without working through redundant calls. The doubled call also suggests some special conversion is happening, and nothing is.

I'm choosing plain deletion of the extra call. I considered pulling the repeated `depCOP.getKey("DeviceID").getValue().getValue().toString()` into a local variable, because the volStr and tmpSrcVolStr lines compute it several times. That would be a further restructuring, though, and I want this edit to be obviously equivalent on sight. Removing one no-op call per site is trivially safe to review. Hoisting locals can come later.

On edge cases: if getValue() or getID() returned null, the first toString() would already throw a NullPointerException, so dropping the second call changes no failure mode. The null checks and exceptions stay exactly as they are. Every substring bound and compareToIgnoreCase target, such as "32778" and "NIVolumeGroupTypeSCSIMap256", stays the same. So does the marker format "srcID…srcIDtgtID…tgtID", whose comment warns that no ID may contain a marker word, and so do the "WWPN…WWPN-srcID…srcID-" entries. The "ARR/V5" to "ARR-5" and "ARR/1A00" to "ARR-1A00" rewrites operate on the same string as before.

The same pattern exists in sibling classes, so I'll clean them in the same pass. testFailover has the pattern on the LIC version, the ESS ID, relationship IDs and the CIM properties in createDSFC. failover has it on relationship IDs, the volume group InstanceID and DeviceIDs, pair targets, and a `concat(" is in a GM").toString()` that is equally redundant. discoverArrays has it on ElementName, SystemName, Name and OtherIdentifyingInfo. For the multi-line splits in failover, I'll join the expression back onto one line where the removal leaves a dangling fragment. I should still grep the whole project for any remaining `.toString().toString()` occurrences I haven't covered.

For testing, behaviour should be byte-for-byte identical, so the existing discovery and failover runs should produce the same output. Tests should pin down the encoded relationship strings, the WWPN and volume entries built from sample DeviceIDs, and the volume-group and LUN ID rewrites. With fixed CIM instance values, the derived strings should match what the current code produces.